The callbacks test passes once the results' prompt text and "Create another" appear. The prompt screen may still be fading out beside them at that point. The test should also require the prompt screen to be gone after each creation, since the user waits for that state, and it must not be hidden by the transition.

Right now the test in ScreenCallbacksTest finds "a lighthouse at dawn" and "Create another" and then goes on to tap the prompt. It does the same after the dusk prompt and then long-presses the image. A find only proves the results are in the tree. During the navigation fade the previous screen's nodes can still be present, so finding the results says nothing about whether the transition has finished. The other test already accounts for a 700 ms fade in which both screens' buttons coexist, so this overlap is real.

To tell the prompt screen apart from the results, I'll look for a node with SemanticsActions.SetText. A text field is probably what marks the prompt screen, and the results show none. I'll wrap the check in main.waitFor rather than a fixed idle, so it holds once the fade completes, and put it in a small local function. I'll call it after both the first creation and the second one from edit_prompt. The check should fail if a text field lingers on screen next to the results.